Fetching the EJB home through the `_get_EJBHome` path in these IIOP stubs can fail with a ClassCastException. The stub should hand whatever read_Object returns to PortableRemoteObject.narrow and return a usable EJBHome. Callers asking a remote bean for its home should not fail on a valid reference.

In the stub's EJBHome getter, the code reads the reply with `_in.read_Object()` and casts the result to `javax.ejb.EJBHome` before passing it to `PortableRemoteObject.narrow`. read_Object returns a generic CORBA object reference, usually a plain ObjectImpl that does not implement EJBHome. So that inner cast can throw ClassCastException before narrow ever runs. That makes the narrow call pointless: it is the step that is supposed to turn the reference into an EJBHome-typed stub. The outer cast on narrow's result is the correct one.

The fix is to drop the inner cast and pass the raw object, since narrow accepts an Object. The outer cast, the lazy `loadClass` of `ejbHomeClass`, and the ApplicationException handling stay as they are. The same pattern sits in many sibling stubs, so I change them all consistently. A test should return a non-EJBHome CORBA reference from the `_get_EJBHome` call and check that the stub returns a narrowed EJBHome without throwing.